The names in this dispatcher hide what the code does. A backing-store call that logs events dropped for an invalid payload reads like a generic "add a record" with an error code. The ad-config call after the timeout is parsed looks like a config refresh, when it really bumps the ad action counter, the same one the back-press path uses. The interface for the locked section has a vague name, and the async types sit in the wrong package. Names should match behaviour across the codebase, with no change in what runs.

The class switches on `kind` and casts `owner` and `payload` per branch. In the map branch it casts each value to Integer and builds an `EventRecord` from that id, the entry's key and `EventError.INVALID_PAYLOD`. It hands the record to `addRecord` on the session's `backingStore`. What gets stored is really a count of dropped events with a reason, so I want the type, the reason enum and the store method named for that. In another branch `hold_time` is parsed into `application.defaultTimeout`, then `adConfig.refresh()` runs. Elsewhere that config carries an `actionCount`, and the back-press handler uses the same action-recording call, so "refresh" is misleading here.

A rename is the right fix rather than adding wrappers next to the old names. Wrappers would leave two vocabularies for one thing, and the shared interfaces and imports move in other files at the same time anyway. `Executable` becomes the critical-section interface. `Continuation` and `Task` come from the `tasks` package. I keep the enum constant's spelling as it is, because renaming it too would touch every caller.

Behaviour must not move. The Integer cast can still throw on non-Integer values. A non-numeric `hold_time` still throws NumberFormatException before `defaultTimeout` is set, so the action count is skipped while the preferences already written stay; I only reword that comment. Every implementer and caller of the renamed store method and ad-config method still needs a look. A test should check that an invalid map payload produces one dropped-count entry per key, with the same id and reason as before. It should also check that a numeric hold time bumps the action count exactly once and a non-numeric one does not.